The list-item callback methods are called onItemSelected and onItemDeselected, yet they fire when an activity is marked done or undone, not when its selection changes. Selection already has its own change type. The callback names should say what they mean so readers and implementers are not misled.

ActivityItemAnimator calls onItemSelected for MARKED_DONE and onItemDeselected for MARKED_UNDONE. SELECTION_CHANGED is a separate case that goes through Refreshable.refresh(). ActivityListItemViewHolder plays the done and not-done animations from these callbacks. LinkedActivitiesViewHolder forwards them to ChildItemsController, which cascades to adapter.selectItem and deselectItem on each child. The names describe selection even though the trigger is the done state, and in ChildItemsController that makes "select" appear twice with two meanings. I'm renaming the interface methods in ActivityListItemCallback to onMarkedDone and onMarkedUndone rather than adding new methods beside the old ones. That way every implementer has to move, and no stale name is left behind.

Every implementer and caller has to change together: the interface, both view holders, the animator, and this controller, along with its KDoc. The interface's doc line still talks about "selection events", which could also use a look. The controller's behaviour stays the same, including the unchecked cast of each child to ActivityListItem. A test should pin down that a MARKED_DONE change selects every child of a linked group and MARKED_UNDONE deselects them.